Tidy the downloaded-videos code without changing what it does. It has redundant explicit imports of Kotlin file extensions, throwaway temporaries and unused locals, and confusing names such as deleteVideoSuccess and videos2. These obscure intent and leave compiler warnings about unused symbols.

In the thumbnail loader, the file imports kotlin.io.nameWithoutExtension. Kotlin's default imports already cover kotlin.io, so that import is redundant and can go. Both branches decode into a local bitmap and then assign it to thumbnailBitmap.value. Assigning the decodeFile result directly keeps the behaviour exactly the same. A null from an undecodable image still lands in the state, and a missing file still leaves the state untouched, which matches the doc comment.

Across the other files I apply the same kind of cleanup. I drop the unused LocalConfiguration and orientation locals and the unused context in DownloadedVideoCard. loadVideoList now returns the mapped list directly. deleteVideoSuccess becomes deleteVideoFile, so its call site and the DownloadRulesTest helper must be updated. videos2 becomes videosState, along with its comment. No logic changes. The existing delete test still covers the renamed function, and the thumbnail null and absent-file cases are worth keeping pinned by tests if they are not already.